In the UX survey text screen, the email answer field's vertical centering is set with the bare number 16, which hides what it means. The field should read as vertically centered by name, so the intent is clear and easy to maintain.

In UxSurveyTextScreenFragment, the branch that turns answerField into an email input sets its inputType and reapplies params so the new height takes effect. It then assigns answerField.gravity = 16. That value matches Gravity.CENTER_VERTICAL, but a reader has to know the flag table to see that the text is meant to sit in the vertical center of the resized field.

I will use Gravity.CENTER_VERTICAL and add the android.view.Gravity import. The resolved value is the same, so layout and behavior do not change. I am not combining it with a horizontal flag such as START, because TextView already adds START when no horizontal gravity is given, so it would add nothing beyond what the code does now. A test should add nothing new; an existing check that the email field is vertically centered should still pass. No other file is part of the same change.